Two test classes each open the "save" record store and read record 1 using their own try/catch polling code. The code is duplicated and slightly different in each copy. The tests should read the saved record in one shared way, so that a change to how it is read happens in one place.

SaveBTest currently imports javax.microedition.rms.RecordStore. Inside its Play.waitFor lambda it opens the "save" store, fetches record 1, checks bytes 6 and 7 against 1, and returns false on any exception. MenuTest has the same open-and-catch pattern in its own waitFor. It keeps the store in a one-element array so it can call getRecord(1)[0] afterwards. I'll move the read into a package-private static helper in MenuTest, savedRecord(), which returns the record bytes or null when opening or reading throws. Both tests then poll through it.

I'm returning null rather than letting exceptions escape because the tests poll until the save appears. A missing store or record therefore has to read as "not yet." Because of that, SaveBTest must now null-check before indexing bytes 6 and 7. MenuTest's polling condition becomes savedRecord() != null. MenuTest previously polled on getNumRecords() > 0, so it now waits until getRecord(1) succeeds instead; that is probably equivalent for a single-record save. SaveBTest drops its RecordStore import. The assertions themselves stay the same: the first byte reflects the option, and bytes 6 and 7 equal 1 after continuing.